The product model classes (CopyText, Data, Options and others) currently lean on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and UnknownFieldException. Each also wires up its hand-written serializer by hand through a companion serializer() function. They should rely only on project-owned equivalents, with serializer selection declared in one clear place. Depending on library internals is fragile across upgrades.

Right now CopyText is marked with a plain @Serializable, and its companion defines serializer() returning CopyText.Serializer by hand. That is the same name the plugin would generate for the companion, which is confusing and probably clashes. The nested serializer also imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. The descriptor is internal API that can change under us. I want to switch both imports to the app.serialization counterparts. I also want to declare the serializer through @Serializable(with = CopyText.Serializer::class) so the plugin routes to it. With that in place, the manual companion function goes and the companion is left empty.

The other internal imports, GeneratedSerializer and throwMissingFieldException, stay on kotlinx for now. The same edit has to go across every model in the package, including Data, Options, MultiBuy, FitOption, PDPFeatureFlags, Media and CategoryLink. Media and CategoryLink use differently named serializers, so their wiring still needs a look. A test should check that CopyText.serializer() still round-trips. It should also check that a missing lateinit field or an unknown index still fails decoding the same way.